The perpetual grid edit screen's advanced UI state now exists only as `PerpGridEditAdvancedUi`, and the old `PerpEditAdvancedUi` name is gone. This dispatcher still casts to the old type before calling `GridAdvancedSections.PriceInfoSection`, so the price info section no longer compiles against the renamed model. It needs to use the current type again so the build passes and the section keeps rendering.

This class is a `Function2` that switches on an index and calls one composable per case. Case 7 casts `target` to `PerpEditAdvancedUi` and passes it, together with the composer and `com.google.firebase.b_2.p(1)`, to `GridAdvancedSections.PriceInfoSection`. The model for that screen is now `PerpGridEditAdvancedUi`. In `GridAdvancedSections` the price checks now read the stop bounds as `PerpGridEditStopBounds`, through getters such as `getMarkPrice`, `getLastPrice` and `getGridLower`. So both the import here and the cast in case 7 point at a type that no longer exists.

The fix is to update the import and the cast and leave the other cases alone. The other cases already call `AssetModeSection.BulletList` and `GridMarginAdjustScreen.MarginSummary` with their own types. I am not keeping the old name as an alias, because `PriceInfoSection` now expects the new type, so a bridge would only hide the mismatch. Other callers of `PerpEditAdvancedUi` probably exist and still need a look. A useful test invokes this function with index 7 and a `PerpGridEditAdvancedUi` target. It should check that the call reaches the section without a `ClassCastException` and returns `Unit`.